The online task list shows wrong information in two ways. Each row's countdown is measured from the moment the adapter was created, so it drifts further from the truth the longer the list stays open. A task whose window has not opened yet today is counted down to the wrong moment instead of to its start. Also, because rows are recycled, a task with no logo, an unknown device tag, or a "0"/unknown registration condition can show the logo, device label or image of whichever task used that row before. The countdown must be measured from now and point at the right moment, and a row must never show another task's logo, device label or condition image.

Right now `currentTime` is set once, when the adapter is built, and every `getView` call works from that value. The field's own comment already says it goes stale if the adapter lives long. A list left open for a while, or scrolled later, therefore shows countdowns that are off by however long has passed. The simplest fix is to refresh `currentTime` from `System.currentTimeMillis()` at the start of the time calculation in each bind. Then every row counts from when it is shown. I am keeping it as a field rather than making it a local, because the rest of `getView` already reads the field and this keeps the change small. I will update the field's comment to match.

In the branch that paints the row blue and shows `iv_type`, the countdown goes straight to the end-time parse whenever `end_time` is non-null. So if the current instant is still before `begin_time`, the row counts toward the end of the window rather than its opening. I will add a check first: if `currentTime < begin_time`, then `time_chazhi` becomes `begin_time - currentTime`, and only otherwise does it fall through to the existing `end_time` path. The class comment moves from "its start the next day" to "its next start". I still want to confirm how `begin_time` is derived earlier in the method, to be sure it holds today's start in the case this check is meant to catch.

The stale-content bugs all come from recycling through the holder. The logo is only set when `getApp_logo()` is non-empty. A recycled row keeps the old bitmap, and a Glide load still in flight for the previous task could even land after the rebind. So in the else case I call `Glide.clear(holder.iv_logo)` to cancel any pending request, and then set the drawable to null. For `tv_need_phone`, the switch only writes for "1", "2" and "3". For `iv_one`, "0" breaks and unknown values fall through. I reset both before the checks, clearing the text to "" and the drawable to null, so that every value not covered ends up empty instead of inherited. Resetting up front is simpler than adding a default branch to each switch, and it also covers the case where the field itself is null.

The comments next to the logo check and the two switches need rewording so they describe the new behaviour. The logo comment should still say honestly that the text fields guarded by null checks are not reset by this change.

Tests should bind a row twice through the same convertView. The first bind uses a task with a logo, tag "1" and person_vade "1". The second uses a task with an empty logo, an unknown tag and person_vade "0". The test then asserts that the ImageView has no drawable, the label is empty and `iv_one` is cleared. Another test builds the adapter, advances time, and checks that the countdown reflects the later instant. A last one covers a task bound before `begin_time`, where the remaining time should be `begin_time` minus now, not the time to the end.